The image scope content for the player's subcompose images types its painter as ImagePainter, but the scope and the content-drawing entry points now work with K3.q_2 painters. Content built from the scope should carry and draw the same painter type end to end, without casts or mismatches.

Right now ImageScopeContent holds its painter as an ImagePainter: the field, the constructor parameter and the local it reads in its invoke method all use that type. SubcomposeImageScope is moving its painter field and constructor over to K3.q_2. The helper that draws the default content takes a K3.q_2 painter. So this class would sit between two pieces that disagree on the type. I could cast at the boundary, but that just hides the mismatch. Retyping the field, the constructor parameter and the local to K3.q_2 keeps a single painter type from scope to draw call.

Nothing else in the class changes. Modifier, alignment, contentScale and alpha stay as they are. ScreenBlock, which builds SubcomposeImageScope, also has to cast to K3.q_2 instead of ImagePainter. I should probably check whether any other spot still constructs ImageScopeContent with an ImagePainter. A test should confirm that the painter passed into the scope is the same instance that reaches the content-drawing call.